On the add/edit poll screen, if saving a poll fails, tapping save again does nothing. The user has to leave the screen and start over, losing what they typed. After a failed save, the user should be able to retry from the same screen, while still never sending duplicate requests.

In onOptionsItemSelected, save sends a request only when createPollObject() passes and interrupt is false. It then sets interrupt to true, and nothing in this fragment sets it back. That stops double taps from sending duplicates, but it also means a failed request locks save for the rest of the fragment's life. The view interface probably now reports failures through a separate loadFailed callback, since the event and chat screens implement one too, so the poll fragment needs to override it.

In loadFailed I clear interrupt and then call loadComplete. That way the FLAG_NOT_TOUCHABLE window flag and the loading state are cleared exactly as they are after a success, rather than being handled twice in two places. On success, interrupt stays true, so repeat taps still cannot send a second request. I also need to update the comment in onOptionsItemSelected. A test should check that after a failure a second save sends exactly one new request, and that after a success a second tap sends nothing.